On the tour product detail (product 101) and on the travel tracker detail page opened from its avatar, the tracker's name reads "东京小林", which runs the city into the person's name. It should read just "小林" on both screens, so the name matches everywhere.

Today `eachProductTypeShowsItsOwnBody` and the tracker-avatar test both expect the exact text "东京小林". `visibleTexts` probably returns a list of whole view texts, so `contains` is a full string match, not a substring search. That means a view's text must become exactly "小林", not merely include it. Where "东京" is being prefixed still needs a look: it may be in the sample tracker data, or in how the name is bound on the detail screen and on `TravelTrackerDetailActivity`. I prefer fixing it at the single source the two screens share, so they can't drift apart again. Changing each label separately would risk leaving one of them wrong.

If the city is still useful to show, it should go in its own view, not be joined onto the name. Other screens that render the tracker name probably need checking for the same prefix. The two tests should pin the exact "小林" text on both the product body and the seller page.